The preferences wrapper and several helpers around it have built up methods nobody calls any more: aliases that just return another getter, getters for settings the app no longer offers (compact layout, skin lookup, stored cloud access token and secret), and leftover utilities in the network, diary, database, analytics and header/footer code. They make it hard to tell which settings are really in use and invite new code to depend on stale paths. I want this unused surface gone, with the app and its tests behaving exactly as before.

Right now AppPreferences holds many thin wrappers. Some repeat another getter: getCloudUserId and getAccountId both return getCloudId, getBarColor returns the same preferences colour as the method just above it, and isCloudPurchased returns isPurchased. Others map onto Preferences under an older name, such as getSkin (which swaps a null skin id for "skin_none"), isReverseLayout over getHandedness and getPreviousView over getMainActivity. A few still read their own shared-preference keys: isCompactLayout reads KEY_COMPACT_LAYOUT, and getAccessToken and getAccessSecret read the cloud access token and secret keys. As far as I can tell none of these has a caller left, so they and the three key constants can go. The getters that are still used, like getCloudId, setCloudId, getBaseColor and the cloud date setters, stay as they are.

I would rather delete these than mark them deprecated. Deprecation keeps the surface alive and the aliases would keep hiding which name is the real one. Callers who need these values already go to Preferences or getCloudId directly. Deleting a key constant does not touch values that may already be stored under "compact_layout" or the access token keys on devices. Those values stay in the file and are simply never read, which is harmless. I am not adding a cleanup step for them here.

The same pass covers other files. In NetworkUtil I drop isCloudSupported, formatDate and formatTime, along with the Resources import. In UserInfo I drop the prevAd field, its cursor read and getPrevAd. Diary loses getUtcDateTime, but its setter stays. DiaryDatabase loses count, DatabaseHelper loses getOldestDate, DiaryEntry loses isOnDate, AnalyticsHelper loses initialize, and HeaderAndFooterUI loses drawGradationBackGround, each with its now-unused imports. The compiler will confirm that nothing still calls any of them. I still need to check for reflective or layout-based uses, although none of these look like they would be reached that way.

The tests should keep proving behaviour without leaning on accessors that production code no longer needs. DeletePicturesTest checks that the deleted picture's diary is flagged. The Diary accessor it used for that is probably going too, so the test can read file_deleted from core_records by backup_id through DatabaseOpenHelper and expect 1. CloudBackupActivityTest switched maintenance on and off through a hook on the test server object. It can do the same by posting to the server's admin/suspend route, with null ending maintenance, so the stopServer cleanup still clears the static "under maintenance" flag. After that, the full test suite passing unchanged is the check that this is a pure removal.